The callbacks still type and return their unit result as `r0.m`, with its `a` instance, rather than Kotlin's standard `kotlin.Unit`. This color setter should report its result as `kotlin.Unit`, matching the callbacks around it, so that callers see the standard type.

CardBackgroundColorSetter implements Function2<Integer, Integer, r0.m>. Its bridging invoke(Integer, Integer) unboxes both arguments, calls the int overload, and returns r0.m.a. The doc comment says only the new color is applied, so the previous value is ignored. The problem is the result type. It is an unclear alias for Unit, and the other callbacks are already moving from r0.m.a to kotlin.Unit.INSTANCE. A class that keeps r0.m in its generic signature stands out, and it can clash with callers that expect Function2<…, Unit>.

Replacing only the return value is not enough here, because the generic parameter and the declared return type of the bridge must also become kotlin.Unit to stay consistent. Unboxing, delegation and the r0.s.c.l superclass all stay as they are. I use fully qualified names, as the other files that do so inline. Any caller that stores the result as r0.m still needs a look. A test should call invoke with two Integers and check that it returns kotlin.Unit.INSTANCE and applies only the second color.